The click listener classes wired up in FormStep1Fragment have names that say nothing about what they do. StepNavListener does not navigate between steps; it opens the report date and time pickers. StepButtonListener handles the plus and minus counter buttons. SheetStateListener sets the accident level. The sibling StepFragmentListener opens the accident date and time pickers. Anyone reading the fragment's setup code has to open each class to learn its purpose. The listeners should be renamed after what they act on, and every place that builds them should use the new names, so that the fragment's wiring reads on its own.

Right now the fragment's view setup attaches listeners whose names do not match their jobs. StepNavListener with kind 0 and 1 goes on reportDateInput and reportTimeInput, and by its own comment it opens the date or time picker, passing 2. StepButtonListener is built for every counterIncrease and counterDecrease button. The kind is 13 for the first counter's increase, 2i − 1 for the other increases, and 2i for the decreases. SheetStateListener goes on the four level includes, and kind + 1 becomes the accident level typeIndex. StepFragmentListener is set up inside FormStep1VisibilityObserver for dateInput and timeInput, and it passes 1 to the pickers. The "Step…" prefix suggests wizard navigation. The real navigation in this fragment is the nextStepBtn lambda, so the names actively mislead.

I am keeping this a pure rename. The kind-dispatch design is odd, but I leave it alone: one class with an int code and an Object target that is cast on click. I could split each class into a typed listener per field, or replace them with lambdas. That would change behaviour surface and cast timing, and it would widen the change well beyond readability. The new names are ReportDateTimeClickListener, CounterClickListener, AccidentLevelClickListener and AccidentDateTimeClickListener. They pair report and accident date/time so the two picker listeners are told apart by what they edit. The kinds, targets and the counter kind formula stay exactly as they are.

Other things have to follow. The import in the fragment changes. FormStep1VisibilityObserver constructs the accident date/time listener, so it needs the new name. The javadoc on the accident date/time class mentions the report one by name and must follow. The counter class comment says "step buttons" and should say "counter buttons". The file names must match the public class names. CounterClickListener and AccidentLevelClickListener appear unimported here, so they probably live in the fragment's own package, and that is worth confirming. I also still need to search for any other reference, such as in other step fragments, reflection or proguard rules.

Tests should pin the wiring, not the names. Clicking reportDateInput should still open the date picker with 2, and timeInput should open the time picker with 1. Each counter button should still step its count in the right direction. The first counter's increase is the case to check, because it uses kind 13, not 2i − 1. Clicking each level include should set typeIndex 1 through 4.